The Javadoc comments on our test classes and test methods open with references like "Job 6 and 18:" or "Jobs 1–4:". These point at a numbered job list that a reader of the tests cannot look up, so they only add noise. Some comments also pair a method with a job number that mismatches what the test does. I want those prefixes dropped from every test comment, keeping only the plain description of the behaviour each test covers. No test logic or assertion should change. The comments should read on their own and stay accurate as work is renumbered or regrouped.

In DreamRunTest the class Javadoc reads "Jobs 6, 10 and 18: forced dreams from ENTER to WAKE or FAIL, the shocked wake, and the Mind." Each test method has a matching prefix: "Job 6 and 18:" on forcedDreamRunsToVictoryAndWakesHome, "Job 18:" on calmSpendsTheBonusOnTheHellLevel, deathInTheDreamFailsIt and hitWhileAsleepWakesWithAShock, "Job 6:" on eachDreamCommandStartsThatDream, and "Job 10:" on mindCommandShowsAndSetsTheLevel. The numbers tie the tests to a planning list that lives outside the code. Someone reading a test gets nothing from "Job 18", and the labels rot whenever that list changes.

My fix is to strip the prefix and capitalise the first word of what is left, so each sentence still starts cleanly. "forced dreams" becomes "Forced dreams" and "calming" becomes "Calming". The one exception is the mind test, whose description starts with the command "/chance mind". I leave that as it is, because it is the literal command text. I also considered rewording the descriptions or moving the job references into @see tags. Either would keep a dependency on the external list or widen the change, and the descriptions already say what each test checks. So I only delete the prefix.

The same pattern runs through the other test classes, so this has to happen across the suite, not just in one file. That includes HellRulesTest, HellCommandsTest, MindUnlockTest, ClientTest, HellRunTest, LastChanceTest, CinemaTest, SleepTest and LucidCommandsTest. Some comments are multi-line, like the one in SleepTest, and there only the leading words of the first line change. I should search the rest of the project for any remaining "Job " prefixes, probably with a case-sensitive search for "Job" followed by a digit. That avoids leaving a mix of styles.

Nothing executable changes, so no new test is needed. The one check is that the suite still compiles and passes with the same results. That confirms I only touched comments and did not accidentally alter the code next to them, such as the run helper or the imports.